The bonanza winners screen is hard to read because its names say the wrong thing. The adapter that shows winners keeps them in a field called `questionList`. The response parser calls a JSON object `jsonArray`, the actual winners array `jsonArray1`, and each entry `obj1`. The request parameters map is just `hashMap`. The purchase interface's message callback takes a parameter named `m`. Anyone changing this screen has to work out what each thing really holds. I want names that describe their contents, with exactly the same behaviour on screen and in the request.

The winner dialog takes the bonanza title and posts it as the `title` parameter. It then parses the response's `winners` array. Ranks 1, 2 and 3 fill the three podium image, name and amount views. Every other entry is added to `resultList`, which the inner `Show_Result_Adapter` renders. That adapter stores its rows in `questionList`, which looks like it was carried over from a quiz results screen. It uses that list to choose between ad rows and winner rows in `getItemViewType` and `onBindViewHolder`, and to count items. Nothing is broken. The problem is that the names actively mislead. The worst case is `jsonArray`, which is a `JSONObject`, sitting beside `jsonArray1`, which is the real array.

The fix is to rename only. `questionList` becomes `winnerList`, for both the field and the constructor parameter. `jsonArray` becomes `responseObject`, `jsonArray1` becomes `winners`, `obj1` becomes `winnerObj`, and `hashMap` in `getParams` becomes `params`. The `showMesssage` parameter becomes `message`. I'm leaving the triple-s spelling of the method name alone. Fixing it would be a signature change across the interface and every implementer, which is a separate job from naming locals. Class names like `Show_Result_Adapter` and the view fields such as `firsttext` and `txtrank` also stay as they are. They are clear enough, and renaming the holder fields would spread into the layout-binding code.

I could also pull the three near-identical podium branches into a helper, since the code clearly invites that. I'm not doing it here. A helper would change the control flow around the Picasso loads and the `optString("Amount", "0.0")` checks. I want this change to be reviewable as purely mechanical. The existing comments about rank defaulting to -1, non-numeric ranks throwing, and `Hashtable` rejecting a null title describe current behaviour. They stay attached to the same statements.

Edge cases are mostly about not altering semantics by accident. Every `getString` that throws on a missing key must stay a `getString`, and every `optString` keeps its default. The `Integer.parseInt` on the rank stays where it is, before the amount, time and image reads. The empty-array check still drives `noWinnerView` between VISIBLE and INVISIBLE. In the adapter, each former `questionList` use must now read `winnerList`, including `getItemCount`, so no stale reference remains.

Outside this file, `BonanzaPurchaseInterFace` declares `showMesssage(String m)`. I'll rename its parameter to `message` and do the same in the other implementer, which has an empty body too. Java doesn't require parameter names to match across interface and implementation, so this is for consistency only. In the same pass I'm fixing similar misleading locals elsewhere. `TripleDESEncryption` names the output of `doFinal` in encrypt mode `plainTextBytes`, though it holds the cipher output, so that becomes `cipherTextBytes`. `SmsReceiver` has `str` and `intent1`, which become `smsText` and `otpIntent`. The `otp` action and `message` extra key are untouched there.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. For parsing, a response with ranks 1 to 3 plus others should fill the three podium slots and leave only the rest in the list. A missing rank should land in the list as "-1" and display as "--". An empty `winners` array should make the no-winner view visible. For the adapter, item count and view type should follow the list, with ad entries returning type 1. `getParams` should still send exactly the `title` key. Compiling and running the existing flows should be enough to confirm no reference was missed.